The code that signals "no result" uses several names for the same thing. Some actions return `au0.a`, some return `UnitValue.INSTANCE`, others `VoidResult.INSTANCE`, and one uses a qualified `o.au0.a`. File header comments repeat these names. Readers cannot tell whether these are one value or several, and `au0.a` in particular says nothing about its meaning. I want one clearly named unit value, used by every action, callback and provider that returns nothing meaningful, with the comments to match. Runtime behaviour should not change: each branch still returns the same empty marker it returns today.

Today every branch of `SettingsActionTask6.execute` ends with `return au0.a`. That covers the dialogs for VPN and cloud, the QR dialogs, the `pushScreen` cases, the Pi-hole and Home Assistant input dialogs, and the default "rotation" screen. The file imports `app.core.au0`, and its header comment says every branch returns `au0.a`. Nothing reads the returned value. The result exists only to satisfy the `lo` interface, so the name is the only thing that carries meaning here, and it carries none.

The problem is that the same idea appears under at least four spellings across the project. `au0.a` is used in `DispatchTask2`, `TaskBatch`, `LayoutGravityApplier`, `IconLoader2` and `TextViewSetter`. `UnitValue.INSTANCE` is used in `SettingsOpenAction`, `ImageAnimationAction`, `FolderTask`, `FocusAnimator`, `SaveScreenTimeLimit` and `VpnPermissionActivity`. `VoidResult.INSTANCE` is used in `KeyRowsBuilder` and `ThemeApplier`. `ThemeRowBinder` reaches for `o.au0.a`, a package path unlike the others. Anyone reading these files has to guess whether these are distinct objects. Anyone writing a new provider has to pick one at random.

I want a single type, `Unit`, with a `public static final` `INSTANCE` field, in `app.core`. The `INSTANCE` naming matches the `DialogFactory.INSTANCE` singleton this file already uses. I considered simply standardising on `UnitValue`, since it already reads well. I decided against it because `VoidResult` and `au0` are just as entrenched, and a neutral, conventional name avoids favouring any one of them. Keeping `au0` and adding aliases would leave the confusion in place. In this file the work is mechanical: swap the import and the 30 return statements, and reword the header comment. No switch logic, status strings or executor hand-offs change.

The edge case that matters is identity. If `UnitValue`, `VoidResult` and `au0` are separate classes today, their instances are different objects. Some caller might compare a result against one of them with `==` or check it with `instanceof`. After consolidation all of these become one object. That is probably harmless, but I still need to search for such comparisons before deleting the old types. `ThemeRowBinder`'s `o.au0.a` also needs a look to confirm it referred to the same value and not something else. While touching `SaveScreenTimeLimit`, I will align `ScreenTimeTracker.instance` to `INSTANCE` for the same naming reason. Its synchronized block keeps locking on that same object, so lock semantics do not change.

Beyond this file, every other reference to `au0`, `UnitValue` and `VoidResult` has to move over, including header comments that name them, such as those in `TaskBatch`, `DispatchTask2`, `KeyRowsBuilder`, `ThemeApplier` and `FocusAnimator`. The old types are removed only once a project-wide search finds no remaining use. Local variables typed as the old classes, like `au0 unit` in `TextViewSetter`, `UnitValue done` in `FolderTask` and `VoidResult unit` in `ThemeApplier`, need their declared types changed too, or they stop compiling.

For tests, a clean build is the first gate, since any missed reference fails to compile. Beyond that, I want a test to pin down two things. First, a representative set of providers and actions, including several cases of `SettingsActionTask6`, return exactly `Unit.INSTANCE` by identity. Second, that object is the same one across classes. A case such as 4 or 12, which only calls `pushScreen`, is an easy target for checking that the screen key is unchanged and the return value is the shared unit.